Several target items and stages attach "animation finished" callbacks to Spine track entries through types and methods with unclear single-letter names (a type `e`, a listener `a`, a method `a(...)` and a callback `e(...)`). This code is hard to read and probably does not match the Spine runtime API the project builds against. All these call sites should use the runtime's named track-entry and listener API. The behaviour must not change: the count group still appears after "enter", and the happy and touch busy flags still clear when their animation completes.

In this target item there are three places that start a one-shot animation on `roleActor` and queue "idle" on track 0 after it. The "enter" animation, started inside a delayed runnable after `setVisible(true)`, calls `showCountGroup()` when it finishes. The "happy" animation runs only when `happyBusy` is false, and its callback sets the flag back to false. The touch animation runs only when the skeleton lists `touchName` among its animation names, sets `touchBusy`, and its callback clears it. In each case the entry comes back typed as `e`, a listener `a` is attached with `entry.a(...)`, and the override is `e(e entry)`. From these names alone it is unclear what the overridden method means, and I have to rely on the surrounding comments to read it as completion.

I will type the entries as `AnimationState.TrackEntry`, register with `setListener`, and subclass `AnimationStateAdapter` so I only override `complete(TrackEntry)`. The adapter is better than implementing the full listener interface, which would force empty start, end and event methods at every site. I am keeping the listener on the specific entry rather than on the whole `AnimationState`. A state-wide listener would also fire for the queued "idle" loop and would need filtering by animation name. I could add a shared helper on `SpineActor`, but the callers are inconsistent: some use `setAnimation` and others `playAnimation`. A mechanical rename is the smaller and safer move.

The same rename applies to the sibling target items, the stages, `HomeTarget` and `DynamicCoveringActor`. Some of those spell the types with full package names inline. No old `spine.b` import should remain anywhere. A test should check three things: `showCountGroup` runs once "enter" completes; a second happy trigger before completion is ignored and a trigger after completion plays again; and taps on a skeleton without the touch animation leave `touchBusy` false.